Code across the app decides right-to-left behaviour through LocaleHelper.isRTL(). That helper lives in more than one place, one copy in the base utils package and another in the doctors utils package, so direction checks can drift apart. Callers such as the doctor list item should all ask the single shared language helper whether the UI is RTL. That way Arabic digits, plural labels and layout stay consistent everywhere.

DoctorVH currently imports LocaleHelper from the evvotix base utils and calls isRTL() twice. The first call decides whether the rating count is converted to Arabic digits through StringUtils.replaceEnglishNumbersWithArabic. The second picks the label: in RTL, counts from 3 to 10 use the plural "Reviews" string. Other modules do the same check through their own LocaleHelper copy. I am moving every caller onto the shared LanguageHelper and its isRtl() method. I'm not keeping a second wrapper, because a second wrapper is exactly what lets the two copies disagree.

In this class the swap is mechanical. The import changes, and both conditions call LanguageHelper.isRtl(). The digit conversion and the 3–10 plural branch stay as they are. Other callers need the same edit: DateUtils, LocaleManager, the payment and stream use cases, ToastBuilder, the adapters and the analytics repo. After that I still need to check that no references to the old LocaleHelper remain anywhere before it can go. A test should pin down that, under an Arabic locale, the rating count shows Arabic digits and the correct review label, and that an English locale leaves both unchanged.